When a user switches between driving, transit and walking route modes, a late result from an earlier search can still come back. That result closes the progress dialog for the current search and can draw the wrong kind of route. Only the result for the currently selected mode should be handled. Also, leaving the route-plan screen while the locating or routing dialog is open can leave the dialog attached to a destroyed activity.

Each route callback does the same thing whichever mode is active. onGetWalkingRouteResult, onGetTransitRouteResult and onGetDrivingRouteResult each call dismissRoutingDialog and then handle the result: a toast on null or error, otherwise the route is drawn. If the user starts a driving search and then taps walking, the driving reply can arrive after the walking request is sent. It hides the spinner early and paints a driving route under the walking tab. The activity already tracks the selected mode in routeType, which from these callbacks is probably 0 for driving, 1 for transit and 2 for walking. I should confirm that mapping where routeType is set. A guard at the top of each callback that returns early when the mode doesn't match is the smallest fix. It needs no request IDs and doesn't change routeSearch. One limit remains: a stale reply of the same type is still accepted. That is the best this field can do.

In onDestroy, routeSearch and the map are torn down, but a dialog that is still showing is left open. Dismissing both the locating and routing dialogs there avoids a leaked window. Those helpers should tolerate being called when no dialog exists. A test should switch modes during a pending search and check that the other mode's callback neither dismisses the dialog nor draws a route.